The home tab fragment is hard to read and maintain. Its view cache is a raw, untyped map held in a field with an odd, unclear name, so every lookup needs a cast. Setup also fetches the same list view twice and casts the adapter for no reason. I want this fragment cleaned up to match the other tab fragments being tidied, with a clearly named, typed cache and a single list reference. Behaviour must stay exactly the same.

Right now HomeFragment keeps a raw HashMap in a field called _$_findViewCache. findViewCached lazily creates that map, casts each get result to View, and on a miss calls findViewById on getView() and stores whatever comes back. In setup the fragment fetches the RecyclerView for ResIds.list, sets a StaggeredGridLayoutManager on it, then fetches the same id again into recyclerViewTwo. It only does that to call setAdapter with a redundant cast to RecyclerView.Adapter. Because of the cache the second lookup returns the same instance, so the duplicate is pure noise.

I'll rename the field to viewCache and type it as HashMap<Integer, View>. That removes the casts on get and the raw construction, and the class then matches what EmotionFragment, AvatarFragment and ImageListFragment are getting. I'll reuse the single recyclerView local for setAdapter and drop the cast. That is simpler than keeping two lookups, and the behaviour is the same because both reads hit the cache. The cache logic itself stays unchanged. It is still lazily created, and it still stores whatever findViewById returns, null included, so a miss is looked up again on the next call exactly as today. I'm not touching that, since this is only a cleanup. Any other code that reads the old field name by reflection or from a subclass probably doesn't exist, but it still needs a grep. A check should confirm that the list keeps its two-column staggered layout and shows the images loaded from the JSON asset.